The in-app browser page has several rough edges. Denying camera or storage permission leaves the web page's file picker stuck, so later uploads do nothing. A photo taken with the camera is sometimes not returned to the page. When the start page fails to load, the page keeps reloading itself endlessly. The WebView also accepts every kind of mixed HTTP/HTTPS content. Uploads should always finish, a failing start page should not loop, and mixed content should use the WebView's compatibility setting.

In the file chooser result handling, the camera URI is only used in the `else` of the branch that reads the returned intent's data string. Camera apps often return an intent with no data string. In that case the first branch is entered, `result` stays null and `cameraFileUri` is never looked at. I'll close that branch and then fall back to `cameraFileUri` whenever `result` is still null. A gallery pick with a data string still wins, and a real cancel with no camera file still yields null.

The permission callback is the other way uploads get stuck. `onDenied` is empty and `onDeniedForever` only calls `handleDeniedForever`. So `filePathCallback` is never resolved, and the WebView probably won't offer the chooser again until it is. In both cases I'll call `onReceiveValue(null)` and clear the field, and keep the denied-forever handling.

`onReceivedError` calls `webView.loadUrl(url)` for every error. If the failing URL is the start `url` itself, that reload fails again and loops forever. I'll skip the reload when `failingUrl` equals `url`, using `TextUtils.equals` so a null on either side is handled. Errors on other URLs still bring the user back to the start page. A test should cover three things. An error on the start URL must not call `loadUrl` again. A camera capture whose intent has no data string must deliver `cameraFileUri`. A denied permission must complete the callback with null.

Finally, I'll move `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only for SDK 21 and up. Pages that depend on mixed resources may need a check.